RecipeRepository, in the recipes package, reads the tenth recipe catalog, KetoRecipeCatalog, through reflection. It looks the class up by a string name, forces access to its constructor, and pulls each array out by field name. This is brittle: renaming a field or the class still compiles and only fails at runtime. The repository should read that catalog the same plain, compile-checked way it already reads the other nine data classes.

Right now RecipeRepository builds its map by constructing each data class and passing its names, images and activity-class arrays to add. For the keto catalog it does something different. It calls Class.forName on the fully qualified name and uses setAccessible on the declared constructor. A small array helper then fetches recipeNames, recipeImages and recipeActivities by string, and the caller casts them. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains why: KetoRecipeCatalog is package-private in com.project.kiranchavan.ketofree, and this class lives in a different package. The cleanest fix is to make KetoRecipeCatalog public. Its fields are already public. The repository can then import it, instantiate it directly and read the three arrays like the other catalogs.

With that done, the helper, the try/catch and the Constructor and Field imports all go away. A rename then breaks the build instead of throwing at startup. I could have kept reflection and tightened the error message, but that keeps the fragility for no benefit. Opening up one data class costs little. Behaviour should not change, since add receives the same arrays in the same order. The existing favourites test, which resolves keys from every data class, should still pass and would catch a wrong array. I'd probably look for any other reflective access to this catalog elsewhere in the project.